Opening the group chat screen leaves Firebase listeners attached to the group's node, and they keep firing after the fragment is gone. Calling the member fetch again for a group stacks another listener on top of the previous one. Also, after the data callback returns, the member-id list may still be filling on a background thread, so code that reads it right away can see a partial list. The listener should be cleaned up when it is replaced and when the fragment is destroyed, and member ids should be complete when the callback returns.

Right now `fetchGroupMembersList` calls `addValueEventListener` on `mGroupDatabase?.child(group_id)` and stores only the returned listener in `loadGroupDataListner`. It never keeps the reference the listener is attached to, and nothing removes the listener. Each call adds another live listener, and all of them outlive the fragment. Inside `onDataChange`, the loop that adds each child key to `mGroupMemberId` runs in `lifecycleScope.launch(Dispatchers.Default)`. The existing comment admits the ids may still be filling after the callback returns. That means the list is mutated off the main thread while main-thread code may be reading it.

To remove a Firebase listener I need the exact `DatabaseReference` it was added to, so I'll keep it in a private nullable field next to the listener. Before attaching a new listener, I detach the old one from the stored reference, then store the new reference and attach. I also detach in `onDestroy`. I could derive the reference from `group_id` again, but `group_id` can change between calls, and holding the reference avoids that mismatch. For the threading, Firebase already delivers `onDataChange` on the main thread. Switching the launch to `Dispatchers.Main.immediate` runs the loop synchronously inside the callback, so the list is complete and stays on one thread. I'll update the comment to match.

Edge cases: if `mGroupDatabase` is null, both the reference and the listener stay null, and the `let` guards do nothing. Whether the fragment should detach in `onDestroyView` instead probably needs a look at how the view lifecycle is used. Tests should pin down two things: repeated fetches leave exactly one listener attached, and after destroy no listener remains. `mGroupMemberId` should be fully populated as soon as `onDataChange` returns.